The SQLite-backed DAOs for events, metrics, aliases and third-party usage each repeat the same boilerplate. Each one builds its own Moshi adapter for a String-to-Any property map, walks cursors with the same generateSequence loop inside use, and counts rows with a hand-written SELECT COUNT(*) plus moveToFirst and getInt. The JSON converter builds that same map adapter too. The copies can drift apart and make the DAOs harder to read. I want these shared pieces written once and reused, with no change in what is stored, read back, or counted, or in the order rows come back.

Today EventDao builds `propertiesAdapter` inline from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`. MetricDao builds an identical `labelsAdapter`, and AliasDao and JsonConverter build the same adapter again. Every list query has the same shape: open a cursor, wrap it in `use`, turn `moveToNext` into a sequence, map each row, call `toList`. The counts in `countEvents`, `countUnpublishedEvents` and MetricDao's `count` go through rawQuery and read column 0.

I'll add two small internal helpers. One is a `Moshi.propertiesAdapter()` extension in a common moshi package. The other is a `Cursor.mapRows` extension in a common db package that keeps the `use` so the cursor still closes after it is read. Both are extensions rather than a base DAO class because these classes already extend SQLiteOpenHelper and share nothing else. I'm leaving `segmentsAdapter` in EventDao and `usageAdapter` in ThirdPartyUsageDao alone because they are different types. ThirdPartyUsageDao keeps its Types import and only picks up `mapRows`.

For counting I'll use `DatabaseUtils.queryNumEntries`, which Android already provides, instead of a third helper. It takes the table name and an optional selection with arguments, so `status = ?` with `UNPUBLISHED` carries over directly. It returns a Long, so I add `.toInt()` to keep the `Flowable<Int>` and `Int` signatures. Row counts here should stay well inside Int. The calls still run inside `changes.map`, so they re-emit on each change exactly as before.

Edge cases: `mapRows` has to keep the row order the query gives, which is ordered by "id" in EventDao and MetricDao and by "rowid" in AliasDao. It has to return an empty list for an empty cursor and close the cursor even if the mapper throws, which `use` handles. For tests, I'd pin down that the unpublished count counts only rows with the unpublished status and tracks inserts and status changes. I'd also check that lists come back in id order, and that a property map survives a round trip through the shared adapter the same way it did through the old per-class adapters, including null values.